In the user-title badge code of FollowCardTextViewHolder4Follow, the two parsed colours are held in locals named color1 and color2. Nothing in the names says which is the badge background and which is the text colour, so it is easy to apply the wrong one when editing. The names should state each colour's role, with no change in behaviour.

Right now, when a UserTitle is present, the method shows titleLayout and parses userTitle.getBackgroundColor() into color1, falling back to #F7F7F7. It parses userTitle.getFontColor() into color2, falling back to #FF222222. If the layout's background is a GradientDrawable, it gets color1. titleText gets color2. The logic is correct, but the generic names hide which value goes where, and a swap would compile without complaint. I'm renaming them to backgroundColor and fontColor to match the getters they come from and the views they colour.

I could instead pull the two try/catch blocks into a shared parse-with-fallback helper. That would change structure beyond a clarity fix, though, and might call for more thought first. So I'm keeping this to a rename. The catch fallbacks, the instanceof GradientDrawable check, the icon visibility branch, and the order of the setters all stay as they are. Because these are method-local variables, nothing outside the method refers to them. No new behaviour needs testing. If there is a view test, it should still check that invalid or null colours fall back to #F7F7F7 for the background and #FF222222 for the text, and that the background colour never reaches the text.